Model classes implement JsonSerializable under inconsistent method names (parse, fromJson, parseJson), and the nested parsers they call use mismatched names too. The interface now lives in a different package and uses one name for its parse hook. PaymentContext and its neighbours must compile against that contract and keep parsing nested objects as they do today.

PaymentContext imports JsonSerializable from the old retrofit.json package and overrides parseJson(String), which delegates to the static fromJson. Inside fromJson it builds the nested input, validation and info objects: PaymentValidation.fromJson is static, PaymentInfo goes through an instance's fromJson, and every missing key falls back to "{}". The interface has moved to retrofit.serialization and its parse hook is now parseResponse, as the other models show. So this class must switch the import and rename the override. The nested calls must match what PaymentValidation and PaymentInfo now expose, which is parse for the former and an instance parseJson for the latter. I keep the static-versus-instance split and the "{}" defaults exactly as they are and rename only. The stray `new PaymentInput()` and `new PaymentValidation()` statements stay untouched.

Other models get the same renames, and those that also override getRootKey probably switch that to toJson. A test should parse a full PaymentContext JSON and also one missing "validation" and "info", and check that the nested objects still come out the same.